The success status "0000" from the server is hard-coded as a string literal in many activities and fragments, such as the report ("爆料") submission screen. If the code ever changes, every copy must be found and edited. The success check should be defined once and used the same way everywhere.

In FactActivity's submit handler, onNext compares response.getStatus() against the literal "0000". On a match it shows "爆料提交成功" and finishes the activity. Otherwise it falls into the else branch. The same literal is repeated across the login, message list, comments, feedback, life banner, splash, push init and collection handlers. Some of those call status.equals("0000") and some call "0000".equals(status). The problem is duplication. No single place says what success means, and a typo in one copy would quietly send that screen down its failure path.

I'll read the comparison from a shared ResponseCode.REQUEST_SUCCESS constant. Adding an isSuccess() helper on BaseResponse is tempting, but several beans, like User and MessageBeen, probably don't extend it. A constant fits every call site without touching those types. In FactActivity I keep the constant-first equals, so a null status still takes the else branch. I don't change the mixed order at other sites here. A test should check that the constant equals "0000" and that a "0000" response still finishes FactActivity.